The second page of the default registration flow should be the location page, but right now it shows the generic registration page. Users should reach the location step right after personal details, so the flow asks for location data in the intended order.

In DefaultRegistrationPages, fillPages puts PersonalDetailsFragment at index 0 and RegistrationPageFragment.newInstance() at index 1. Index 2 comes from RegistrationValidator.createFragment(1), and index 3 is EmailPasswordRegistrationFragment.newInstance(null). The problem is only at index 1: the generic page fragment sits where the location step should be. I'll swap it for RegistrationLocationFragment.newInstance() from the same vendor registration package and change the import to match. I'm only replacing that one slot, not rebuilding the array, so the page count and every other index keep their position.

I still need to check a few things. RegistrationLocationFragment must offer a no-argument newInstance and fit the type of the fragments array. I also need to see whether RegistrationPageFragment has any other users, or becomes unused after this. A test should confirm that fillPages puts a RegistrationLocationFragment at position 1 and that positions 0, 2 and 3 are unchanged.